Across the SDK's screens, the one-button message popup is still built on the old `MessageDialog` class. This covers pending-message alerts, error alerts, the shared alert helper and the onboarding success popup. All of these popups should use the `FingpayDialog` dialog component instead, so every alert has the same look and behaviour. The title, non-cancelable setting and message text of each alert must stay as they are.

In this screen, `showPendingMessage` checks `SessionData.pendingMessage`. If it is non-empty, it builds a `MessageDialog` with the message and two false flags, sets the alert title from `R.string.alert_dialog_title`, and makes the dialog non-cancelable. It then clears the message before showing the dialog, so a later call does not show it again. The `progressDialog` field is typed as `MessageDialog`. Other screens and `CmsUtils.showAlertDialog` follow the same pattern, so this is a project-wide swap and not a local fix.

I replace the import, the field type and the constructor call with `FingpayDialog`. I keep the same argument order, because `FingpayDialog` is meant to take the same arguments and support `setTitle`, `setCancelable` and `show`. I still need to confirm that this holds. I leave the clear-before-show ordering alone. I don't wrap the old class behind a subclass, because a direct rename keeps one dialog type everywhere. Any remaining reference to `MessageDialog` in the files not covered here would break the build, so I still need to search for them. A test should check that a pending message still produces a non-cancelable dialog with the alert title, and that the pending message is empty afterwards.